On Android 13 and later, tapping the camera option in the photo picker dialog never opens the camera. After CAMERA is granted, the dialog keeps asking for READ_EXTERNAL_STORAGE. On those versions that permission can no longer be granted for this purpose, so every tap just fires another request. The camera flow should work on Android 13+ once CAMERA is granted, and older versions should behave as they do today.

In onClick for R.id.tv_camera, PhotoPickerDialog checks CAMERA first and requests it if missing. Otherwise it checks READ_EXTERNAL_STORAGE and requests that if missing, and only proceeds once both are granted. Starting with Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is no longer granted the way it used to be; media access moved to the granular READ_MEDIA_* permissions. The check therefore keeps failing, and the user is stuck in a request loop. The simplest fix is to apply the storage check only when SDK_INT is below TIRAMISU. On 13+ the flow then falls through to the camera branch as soon as CAMERA is granted.

I could swap in READ_MEDIA_IMAGES on 13+, but that would need a manifest entry. I'm not sure the camera path reads shared storage at all, so I'd rather not add a permission without checking. The inner JELLY_BEAN guard and request code 2 stay as they are. I'll update the comment to note the version limit. A test should cover API 33 with only CAMERA granted reaching the camera, and API 32 still requesting storage.